Several classes in this package declare their view-model parameters and fields as `i87`, a name that says nothing about what the value is. `StateActionTask` and its neighbours should instead declare these as `androidx.lifecycle.ViewModel`. That makes constructors and casts readable, shows that any lifecycle view model is accepted, and keeps the package consistent. Behaviour must not change.

Today `StateActionTask` has two constructors that take `i87 viewModel` and store it in `first`. One branch casts that value back to `i87` when it builds a `ViewModelJobCoroutine` with case 17 to send the rejection reason. It passes the same value to `yh.u(...)` as the scope for `rg7.w`. The type `i87` is probably just the lifecycle `ViewModel`. I'll check that before relying on it, because the whole change assumes `ViewModelJobCoroutine`, `yh.u` and the callers accept `androidx.lifecycle.ViewModel`. I'll declare the two constructor parameters and the cast as `ViewModel` and add the import. I'm keeping `first` as it is, since it also holds other kinds of object across states.

I won't make the constructors take concrete subclasses. Each state uses a different view model, so the common supertype is the honest type. The same rename is needed in `ActionRunner3`'s case 14 cast, in the `ScreenContentLambda4` constructor, in `ConsentScreenContent.navigator`, and in a comment in `ContentLambda16` that names the constructor by its parameter type. I should also look for other remaining uses of `i87` in the package. Nothing here changes behaviour, so the main check is that the code compiles. A test should confirm that rejecting a request still clears `selectedRequest` and starts the coroutine with the loan id and reason text.